The account setup flow is in a half-migrated state. Result notifiers such as the "Account Configured" one still depend on the old request-task type and the old result-view class, while the rest of the setup flow uses the newer ones. This leaves the code inconsistent. It may also fail to build or fail at runtime, because the cast to the result dialog would no longer match the object actually stored there.

Every notifier should work with the current setup task and the current result dialog type.

Today AccountConfiguredNotifier keeps a reference to an AccountRequestTask. Its run method casts CreateAccount.resultDialog to SetupAccountView and shows "Result" / "Account Configured" on it. CreateAccount is moving to a new pair: it will build resultDialog as an AccountFlow and start a SetupTask thread. Once that happens, the old cast throws, and the constructor type no longer matches whatever builds the notifier. Probably that is SetupTask itself, though that still needs a look. The failure is in the type contract, not in the notifier's own logic.

The simplest fix is to retype the field and the constructor to SetupTask, and to cast to AccountFlow. The run body and message stay as they are. SetupFailedTask2, ResetPasswordTask, AccountUpdateRunnable and the other tasks that use CreateAccount.resultDialog need the same change, and so do SetupResultTask and SetupFailedTask, which still show their errors through the separate errorReporter rather than the result dialog. The "Account Configured" text matters here: AccountCreatedClickListener will now close the screen only when AccountFlow.message equals exactly that string. A test should check that the notifier shows "Account Configured" and that dismissing the dialog finishes the activity.